A folder banner that a user closes reappears after its refresh rate, not after its close timeout. The reappearance delay should come from the banner settings' close timeout, so that how often a banner refreshes and how long a closed banner stays hidden can be configured separately.

Today ClosedBannerFilter handles folder banners in two ways. It drops any banner whose isClosed flag is set. It keeps any other folder banner only when its closedTime, plus banner.settings.refreshRate converted from seconds to milliseconds, is earlier than the current time. A missing closedTime or refreshRate counts as zero. Because of this, the hide-after-close window is tied to the refresh setting, which is a different concern. The fix is to read banner.settings.closeTimeout in the same place and keep the rest of the arithmetic as it is. Using closeTimeout this way probably means the settings type has that field. Whether it exists and is nullable, and which type it has, still needs a look, because the code goes on to apply "?: 0" and TimeUnit.SECONDS.toMillis to it. The code comment also has to change so it talks about closeTimeout instead of refreshRate. I would like to rename the local refreshRateMs, since the name will mislead readers, but the logic works the same without the rename.

The edge cases stay the same as before. A null closeTimeout falls back to zero. A null closedTime also counts as zero. The comparison is strict, so the banner is kept only once now exceeds closedTime plus the timeout. A test should fix the closeTimeout behaviour in place. Take closedTime 1000 and closeTimeout 30, with a refreshRate that differs from the timeout. The banner should be filtered out at 31000 ms and kept just after that point. A second test should confirm that a banner with isClosed set is always dropped.